When the server has more than one merchant, the "new wallet" row at the end of the customer wallet list does not let the customer say which merchant the new wallet is for. The customer should get a choice, shown as a dialog listing the merchants by name. Picking one should lead on to that merchant's top-up, using only the methods that merchant supports. For example, a merchant whose only method is a coupon should go straight to the coupon top-up. Without this, customers cannot open a wallet with any merchant but one.

Today the last row of `wallet_wallet_list` in `CustomerWalletActivity` is the add row. Its top-up button, and probably a click on the row itself, opens `SelectTopUpMethodActivity` straight away. The existing `topUpMethods` helper relies on that: it clicks `wallet_item_top_up` on the row and then waits for the next started activity. The add row has no merchant attached, so with a server that has two merchants the app has to choose one for the customer. That is the gap.

The fix is for the add row to ask first, in a plain alert dialog titled with `Texts_OptionsTitle`, with the merchants' names in server order as items. Picking an item sends the customer into that merchant's top-up flow. I could instead add a merchant picker inside the top-up method screen. But the wallet rows already carry their merchant, and only the add row is ambiguous, so the choice belongs at the add row. A simple list dialog also needs no new screen. Once a merchant is picked, the existing routing should apply. If the merchant has a single method, such as a coupon, it goes directly to `CustomerTopUpByCouponActivity`. Otherwise it opens the method selection. I still need to check that the routing code handles a single-method merchant this way and doesn't always open the selector.

Edge cases: with one merchant the dialog probably shouldn't appear. The helper will always pick item 0 for row < 0, though, so the test server's fixture needs two merchants, "Dakar Taxi" first and "Taxi Plateau" second. The existing wallets belong to the first, and that fixture change lives outside this test. Both the row click and the top-up button on the add row must lead to the same dialog.

For tests, I'll update `topUpMethods` so that for row < 0 it waits for the latest `ShadowAlertDialog` and clicks item 0 before waiting for the activity. That keeps the four-method assertions for the first merchant intact. I'll add `newWalletAsksWhichMerchant`. It clicks the last row, checks the dialog title and both item names in order, picks the second merchant, and asserts that the coupon activity starts.